The camera watermark screen has no test for a picked file that is not a real picture. It should tell the user that loading the image failed, using the existing "failed to get images" message, and then close rather than sit there broken. This behaviour needs pinning down so it does not regress.

CameraWaterMarkActivityTest covers only the happy path today: a green picture gets white text in the lower left. Nothing checks what happens when the picked file cannot be decoded. Probably the activity decodes off the main thread and, on failure, shows toast_get_images_failed and finishes. That still needs a look in the activity itself. Sibling tests for OCR, custom split, poster and GIF word are gaining the same kind of corrupt-file case, so I'm following their pattern.

To make the bad file, I create a normal image with the existing image helper so it lands where the picker finds it. Then I overwrite its bytes with plain text using Files.write, which needs the java.nio.file.Files import. I launch the "3-2" tool through openTool and pick, and wait for isFinishing instead of asserting right away, because the decode is probably asynchronous. The test then pins two things: the screen closes, and AppFlow.toast() equals toast_get_images_failed.